Asking for an end-of-day quote on a symbol or date that has no data row makes getEodCSVData loop forever. It keeps widening the date window and re-querying, with no stop. That happens when the symbol is unlisted, or when the date is today or in the future. The call should give up and fail with an error instead of hanging.

Both getEodCSVData overloads, the one taking a date string and the one taking a Date, start with a zero-day window. Each loops while the returned array has fewer than two entries, pushing monthEnd forward from the start date and fetching again; the first retry repeats the zero-day window, and after that the end moves one day per pass. The only way out is a data row showing up at s[1]. A reply that is only the header never ends the loop. Widening the window past today cannot help, so I add a second condition: keep going only while monthEnd is still before now. Once the end reaches the present with nothing found, the loop stops and the existing code after it, which probably throws "s[1]==null!", reports the failure. For a start date already in the future the loop never runs at all. A fixed retry count would be arbitrary and could cut off a real search across a long holiday gap, so I use the date bound instead.

The javadoc needs to say the method now throws. The test should point the quote URL at a local file holding only the CSV header. It should call both overloads, one with a past date string and one with a Date 30 days ahead. It should expect "s[1]==null!" each time and use a timeout, so any remaining hang fails the test instead of stalling it.